The UploadApi interface's submitQuery declares only DvtException, yet submitting a query involves network I/O that can fail with an IOException. Implementations cannot propagate that failure honestly and must wrap or swallow it. The method's contract should let I/O failures reach callers so they can handle them.

Today submitQuery(ContentRequest) on UploadApi declares only DvtException. Any implementation that performs the request and hits an IOException has two choices: wrap it in DvtException or hide it. Neither lets a caller tell a transport failure apart from a domain error. The plain fix is to add IOException to the throws clause and import java.io.IOException. I prefer that to forcing every implementation to convert I/O errors into DvtException. The same kind of signature correction is being made elsewhere, for example ArrayAdapter.write now declares IOException.

Adding a checked exception to an interface method has knock-on effects. Implementations may now declare it, and every caller of submitQuery has to either catch IOException or declare it too. I still need to check each call site for that. Mocks or stubs of UploadApi probably need no change, since a narrower throws clause stays legal. A test should confirm that an IOException thrown by an implementation reaches the caller unchanged and is not wrapped in DvtException.